Several normalizers give wrong results for common free-text inputs. "glycine 179 to leucine" does not come out as p.Gly179Leu. Wild-type alleles written as "WT_CAG_repeat" or "wt-allele1" are not rewritten to a "wild-type" form. Populations with a gender prefix, such as "female Japanese" or "Male Koreans", are not mapped to Japanese or Korean. These inputs should normalize correctly, and the tests should cover them.

The full-name mutation pattern in MutationNormalizer allows optional free text after TO, WITH, FOR or BY through `(?:[A-Z\s]+)?`, placed directly before the target residue. That group is greedy and has no boundary. On "GLYCINE 179 TO LEUCINE" it can probably swallow most of "LEUCINE" and leave a trailing letter that passes as a one-letter residue code, so the wrong target results. I will require any such filler to end in whitespace. The residue then has to start a new word.

In AlleleNormalizer, the wild-type branch rewrites `temp` into the "wild-type" prefix but never assigns it to `canonical`, so the rewrite is lost. Assigning it there is the smallest fix.

In PopulationNormalizer, the gender-prefix branch checks for lowercase "male|female". The fix makes it check for "Male|Female". That only makes sense if earlier steps have already capitalized the name by this point, which I still need to confirm. The two cases I test are "female Japanese" and "Male Koreans". Together they cover a lowercase prefix and a plural that must still map to Korean.

In NormalizersTest I add one assertion for each case: "glycine 179 to leucine" gives p.Gly179Leu, "WT_CAG_repeat" gives wild-type_CAG_repeat, "wt-allele1" gives wild-type-allele1, "female Japanese" gives Japanese, and "Male Koreans" gives Korean. The existing assertions, such as "G 179 to L", stay in place as regression checks on the tightened mutation pattern.